RvFormBean's hand-written Parcelable reader no longer fits how its nested rule beans, RvFormRuleBean and RvFormEvaluationRuleBean, expose their Parcelable creators. The revisit form must build again, and a form with a subsidiary rule and an evaluation-rules list must still survive parcelling so the revisit flow works end to end.

RvFormBean unparcels its nested beans by hand. When the null flag from readInt() is non-zero, it calls RvFormRuleBean.createFromParcel(parcel) for subsidiaryDTO. For each entry of evaluationRulesList it calls RvFormEvaluationRuleBean.createFromParcel(parcel). Both calls assume the class's companion object is itself the Parcelable.Creator. That no longer holds, probably because those beans now get their Parcelable code generated. RvFormRuleBean is probably @Parcelize, so it has no companion creator to call, and I reach it through kotlinx.parcelize's parcelableCreator<RvFormRuleBean>(). RvFormEvaluationRuleBean probably still has an explicit CREATOR, so calling RvFormEvaluationRuleBean.CREATOR is the smallest fix. Still, I need to check how it declares that field.

The read order, the readInt() null guards and the size-prefixed list loop stay as they are. They must still match what each nested writeToParcel emits, and that needs a look now that the writers may be generated. A test should round-trip an RvFormBean with subsidiaryDTO set and an evaluationRulesList of several entries, and check that equality holds. The revisit flow test should also open the form through RvExecuteActivity.